The view-binding code in AboutInfoActivity wraps each findViewById result in an explicit cast (TextView, ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same cleanup is wanted across the other screens so the binding code reads consistently.

In initViews, AboutInfoActivity looks up phone_about, email_about and button_back_about by identifier name. It casts the results to TextView, TextView and ImageView, then sets the contact text and the back click listener. findViewById now has a generic signature, so the fields' declared types drive inference and the casts add nothing. Dropping them leaves behavior unchanged: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. A null result still reaches setText and fails the same way as before.

The same pattern appears in AboutInfoHandler, InformationLoadHandler and ResultActivity, so I handle them together. Where a class no longer names a widget type, its widget imports become unused and should go. Those classes still use RelativeLayout elsewhere, for example the local infoLayout in AboutInfoHandler, so that import stays. The project probably needs a compile SDK of 26 or higher for the generic findViewById, which I should check in the build configuration. No new test is needed beyond confirming that the build compiles and these screens still bind their views.